Several activities in the app have private helper methods whose names have nothing to do with what they do. In the shop-application screen, for example, a method named like a transition animation actually loads the shop info and categories. Another such method shows the album/camera picker, and one named after injection binding opens the camera. The same misleading names turn up in the history, collect, goods-detail and nearby-shops screens. Anyone reading or debugging these screens is misled. The methods should carry names that say what they do, with no change in behaviour.

In ShangJiaRuZhuActivity, initData calls applyEnterTransition. That method posts to userShopInfoUrl and also fetches the shop categories, and there is no transition involved at all. The click handler for R.id.iv_icon calls applyExitTransition, which builds an AlertDialog offering "相册" and "拍照". The camera branch of the picker calls bindInjections, which sets photoFile to temp_photo.jpg under external storage and calls CameraHelper.takePhoto with request code 1. The same three names are reused in MyHistoryActivity, MyCollectActivity, GoodsDetailActivity and CricleMoreActivity, each time for unrelated work. So the name tells a reader nothing, and a search for one name lands in five different meanings.

I rename by behaviour, per file. In this activity the names are loadShopInfo, showImageSourceDialog and openCamera. In the history and collect screens the pattern is the same across both: initRecyclerView, bindItemClickListener, and loadHistory or loadCollects. In goods detail I use collectGoods, bindGoodsDetail and loadRecoGoods. In the nearby-shops screen I use requestLocationPermissions and setListeners. I could have picked one shared set of names, but the methods do different things in each class, so per-class descriptive names are the only honest option.

Comments that mention the old names must follow. In this file that means the note about the two requests finishing in either order and the note in showShopTypePopup that the categories come from the second request. The ordering comments in the history and collect screens need the same care: bindItemClickListener must still run after initRecyclerView. openCamera has package visibility and initRecyclerView is protected final, so callers outside the class, such as a permission-result handler, probably need checking. Behaviour must stay the same. A test only needs to confirm the build compiles and that tapping iv_icon still offers the two-item dialog and launches the camera with request code 1.